The location step on the publish screen can't be checked from tests in its module. Deciding whether a location result counts as failed, and marking the current POI in the choice dialog, both sit behind private members. We want module tests to drive these paths directly so regressions in location selection are caught.

In NewPublishFragment, doLocationResult logs the province, city and district, then decides whether locating failed. Its comment says && binds tighter than ||, and names three failure cases: a null model, a longitude whose text contains letters (Double.NaN prints as "NaN"), or a longitude of 0.0 combined with a further condition. showChoiceLocationDialog re-tags every POI in locationList each time it opens. Only the POI whose name equals detail_location gets "1", marking it as the current choice. All three members are private, so a test can neither feed a LocationModel nor seed locationList and check the tags.

I'll widen locationList, doLocationResult and showChoiceLocationDialog to internal. That keeps them inside the module but reachable from its tests. Reflection would be brittle, and pulling the logic into a separate helper is a larger refactor than this needs. Tests should cover a null model, a NaN longitude, a 0.0 longitude, and a valid result. They should also check that reopening the dialog leaves exactly the matching POI tagged "1". Duplicate names probably deserve a case too. The dialog likely needs an attached fragment, so the test setup still needs a look.